The communication service now exposes its connection state and current ids (id32, addressbook id and mode) through accessor methods rather than properties, so the address book check screen no longer compiles against it. It must build again and keep its current behaviour.

Right now CheckAddressbookListFragment reads isConnected, currentId32, addressbookId and addressbookMode as properties on mCommunicationService. With the service's API changed to accessor methods, those reads probably no longer resolve. I could add property shims back on the service. But that leaves two ways to read the same state, so I'll call the methods directly. The meaning has to stay exactly the same. In the connection check, the safe call still yields null for an unbound service, and null is not equal to false. So only a known disconnection calls popBackStack. In the check path, the let block copies the ids only when the service is non-null, and check() still runs either way with whatever the ViewModel already holds.

Other callers need the same update. AddDeviceFragment copies id32, mac address, addressbook mode and authentication id the same way. BleFragment obtains the service from LocalBinder, which now exposes it as a property. In BleFragment, the reference must still be set before mCommunicationBound and the callback. Other users of the service probably need a look too. A test should check that the screen pops only when isConnected() returns false, not while the service is null. It should also check that the service's ids reach the ViewModel before check() runs.